If the user leaves the splash screen (back, home, or the activity is torn down) before its four-second wait is over, the app still opens the home screen later, popping back up uninvited. Leaving the splash early should cancel that, so nothing opens.

The splash probably schedules the jump to HomeActivity after a fixed wait, likely on a timer or a sleeping thread rather than the main looper. Nothing ties that pending start to the activity's lifecycle, so it fires even after pause, stop and destroy. The existing StartTest already pins down that the splash opens HomeActivity with the "Health & Fitness" title when left alone, so whatever fix I make must keep that path. Ideally the pending start is cancelled when the splash stops or is destroyed, rather than only checked at firing time, so no stray thread outlives the activity. Whether that is a flag, interrupting the thread, or removing a callback depends on how Splash schedules it, which I still need to look at.

For the test, I drive the splash through setup, pause, stop and destroy, then wait past the delay in real time. Thread.sleep(4500) matters because the timer probably runs on wall-clock time, which Robolectric's looper controls would not advance. After the wait, getNextStartedActivity on the splash's shadow must be null, which needs assertNull imported.